The team member editor screen's binding no longer lines up with the binding base class and the team member editor view model it is written against. It still refers to the old view fields (name input, save button, error view, title) and the old view-model getters (title, input/bottom visibility, save-enabled). The module therefore cannot build, and the editor screen cannot bind. The binding should use the current names so the screen builds again. The behaviour must stay as it is: the same views show, hide, enable and display text from the same kinds of view-model state.

Right now MemberEditorBindingImpl stores the view model in `this.viewModel` and reads it back in `executeBindings` and in the inverse listener. It clears tags on `saveButton`, `nameInput`, `errorView` and `tvTitle`, and it pulls LiveData from `getTitle`, `getInputVisible`, `getBottomVisible` and `getSaveButtonEnabled` on TeamMemberEditorVM. The base binding and the view model now probably expose different names. The view field is probably `mViewModel`, which matches the convention CustomerListBindingImpl already follows and TeamDetailBinding is moving to. The views are probably `btnTeamMemberSave`, `etTeamMemberName`, `vTeamMemberError` and `countText`. The getters are probably `getSelectedText`, `getCanAdd`, `getCanEdit` and `getHasSelection`. Before I commit, I want to check both declarations to confirm these names.

The fix I'm choosing is to point this class at the current names and leave everything else alone. One other option is to add old-name aliases to the base class or the view model, for example a `getTitle` that forwards to `getSelectedText`. That would keep two names for the same state, and the other bindings in this change follow the current names, not aliases. Renaming the fields back would break whatever else already uses the new names. So I update every reference here. That covers the tag clearing, `setViewModel`, the view-model read at the top of `executeBindings`, the inverse listener, and the view writes. I also update the comment on the text watcher, because it says the listener reads the view-model field on each change and now has to name `mViewModel`.

The mapping is one-to-one, and I keep each observer on its existing slot and dirty mask. The title text keeps slot 0 and mask 0x61, now fed by `getSelectedText` and written into `countText`. The three-view visibility keeps slot 1 and 0x62, driven by `getCanAdd`, and it still applies to the name input, `ivAvatar` and the error view together. `groupBottom` keeps slot 2 and 0x64, driven by `getCanEdit`. The save button keeps slot 4 and 0x70, driven by `getHasSelection`. I leave the local variable names such as `viewModelTitle` and `viewModelSaveButtonEnabled` as they are. They are only local names, and renaming them adds noise. `ivAvatar` and `groupBottom` are set from `bindings[3]` and `bindings[6]` in this class and keep their names.

One mapping looks odd: a field called `countText` now shows what used to be the title. I want to check the layout to confirm that this view is the one bound to the selected text, not a count. I also want to check that `getCanAdd` really is what should hide the name input, avatar and error view.

The edge cases stay as they are. A null view model registers null on each slot, which drops the observers. `safeUnbox` turns a missing Boolean into false, so a null `getHasSelection` value leaves the save button disabled, and null `getCanAdd` and `getCanEdit` values hide their views. The inverse listener still pushes text only when both the view model and its nameQuery are non-null. `TextViewBindingAdapter.setText` still skips a write when the text has not changed, so echoes from the watcher do not reset the cursor.

A test should bind a TeamMemberEditorVM with known LiveData values and check six things. `countText` should show the selected text. `etTeamMemberName`, `ivAvatar` and `vTeamMemberError` should follow `canAdd` together. `groupBottom` should follow `canEdit`. `btnTeamMemberSave` should be enabled only when `hasSelection` is true. Typing into `etTeamMemberName` should update nameQuery. Replacing the view model should move all observers to the new instance, and a null view model should leave the defaults in place.